The error-listener callbacks in the SVG rasterizer name their exception parameter `arg0`. That placeholder name says nothing about what the value is and makes the handlers harder to read. The parameters should get a meaningful name, and behaviour should not change.

Inside SVGRasterizer, the transcoder error handler's `error`, `fatalError` and `warning` callbacks each take a TranscoderException called `arg0`. All three forward it to `handleError`, and `fatalError` also rethrows it. `handleError` takes the same `arg0` parameter. It gets the stack trace through `com.gallarel.util.ErrorHandler.getStackTrace` and logs it with `MessageFormat.format` against `errorFormat`. Why the name is `arg0` is unclear, but it reads as a placeholder. Every use sits inside these four methods, so I am renaming the parameter to `ex`.

This is a pure rename. It touches no signatures beyond the parameter name, and Java callers never depend on parameter names, so nothing else in the project needs to change. The rethrow in `fatalError` stays, and so does the comment about the stack going in as a format argument. Any existing tests should still pass. At most, a test could check that `fatalError` still logs and rethrows the same exception instance.